The subscription-to-UI mapping in the subscriptions UI is harder to read than it needs to be. A local variable is named tierDetailsUiModel even though it just holds the domain tier, not a UI model. The lambda parameter for the expiry date is named formatDate, which reads like a function rather than a value. This is a cleanup with no behaviour change: names should say what they hold.

In UserSubscription.toUiModel I copy this.tier into tierDetailsUiModel only to read consumptionsLeft and consumptionLimit from it. The name says "UI model", but it is the subscription's own tier, so I drop the alias and read tier.consumptionsLeft and tier.consumptionLimit straight off the receiver. The rest of the function already uses this.tier.price, so this matches. Inside the expiryDate let, the parameter called formatDate is really the raw date being passed to formatEndDate or formatRenewalDate. It sits next to those formatter calls and looks like one of them, so I rename it to date.

Behaviour must not change. PENDING_CANCELLATION still takes the end-date format, every other status (CANCELED included) takes the renewal format, and a null expiryDate stays null, just as the comment says. isUnlimited, leftToUseText and isCanceled keep the same inputs. Nothing else should need editing because only local names change. Any existing mapping tests should pass untouched. If none exist, a test should cover the three expiryDate cases and the consumption values taken from the tier.